The desktop client can open a connection to the Windows named pipe, but that connection cannot yet be handed to the privileged service client as its communication channel. Make a pipe connection usable as the service link, so the client can talk to the privileged service over the pipe.

PrivilegedClient works through a PrivilegedLink, which exposes input and output streams and can be closed. WindowsPipe.Connection also has input, output and close, but nothing adapts one to the other, so a connected pipe cannot reach the client. I'll add an extension function on WindowsPipe.Connection that returns an anonymous PrivilegedLink. A free extension keeps the pipe code free of any dependency on the service protocol. Extending Connection to implement PrivilegedLink directly would tie the two together.

The adapter forwards every access to the connection through getters instead of copying the streams into fields. That way the link holds no streams of its own and cannot drift from the connection. Closing the link closes the pipe connection. The call sites that create the link, probably where the pipe is opened, still need updating. A test should check that reads and writes go through to the connection's streams and that close reaches the connection.